When a Vungle native banner refreshes through the same agent, the newly presented native view is not bound to its ad. It shows no headline, and tapping its call-to-action registers nothing. Only the first presentation works. Every refreshed Vungle native banner should show its content and report clicks, the same as the first one, so that refreshes keep producing working, clickable ads.

Right now VungleNativeBannerAgent builds a CASNativeView in onAdLoaded, lays it out with applyNativeAdLayout, and keeps the MediationNativeAdContent in a field. Binding only happens in create(), which calls setNativeAd on the view. The layout's clickable views are registered with the ad during that binding. The first presentation goes through create, so that banner is bound. A refresh by the same agent presents the new view without calling create, so the content is never set and clicks are never registered. The straightforward fix is to bind inside onAdLoaded, calling setNativeAd right after the layout. Then the view is complete before onAdLoaded() reports it, and it no longer matters which path presents it. With that in place, create and the content field have no remaining purpose, so I can drop both, and drop the content reset in disposeAd too. I'd rather do this than also call create on refresh, because that would depend on how the base class sequences refreshes.

The existing test should go further than the first click. It should advance the main looper past the refresh interval, wait for a second "Banner presented" line, and take the native view from the activity's content. Then it should check that the headline reads "Ad of vungle-native", click the call-to-action, and expect a second "Banner clicked".